The explorer's touch-handling and button code is harder to read than it needs to be. Constructor parameters carry opaque one-letter names like `i`, there is a needless `Button` cast, and a bare `0` is used as a colour. I want these tidied so the code reads clearly, with no change at all to how buttons or list rows look or behave.

In `ExplorerButtonTouchListener.onTouch` the `View` is cast to a local `Button b` only to call `setBackgroundColor`. That method is defined on `View`, so the cast and the `android.widget.Button` import add nothing, and I can call it on `v` directly. Pressing still sets `owner.activity.pressedColor` and releasing still sets `buttonColor`. The constructor takes `ExplorerButton i`, which says nothing about its role. Naming it `owner` and assigning `this.owner = owner` makes it match the field. The same naming problem exists in the `ExplorerButton` constructor, where `i` is really the `FileExplorerActivity`, so I rename it `activity` there and assign through `this`.

While I'm doing this sweep, I'll change the `0` in `LineAdapter`'s unselected background to `Color.TRANSPARENT`. That is the same value, so rendering doesn't change. This is purely a readability pass, so a test should only confirm that nothing changed: the press and release colours are the same, and a selected row still gets `0xFFFFE070` while other rows stay transparent.